Mail attached to a key figure is always linked to the abstract key figure, even when the mail refers to a specific version. Document mail already resolves to the versioned node, so key figures should behave the same way and link to the matching version when one is given. Two smaller problems also need fixing. Marking mail as read goes on to update recipient read flags even after the mail update has reported messages. And the "any object" mail count builds an invalid NULL comparison, so it does not return the intended rows.

In the switch that picks the foreign key column, case 3 only appends ",fKeyFigure_ID" and leaves objId as the abstract key figure's ID. The document case just above resolves a concrete node ID from the version and swaps it into objId when one is found. I want case 3 to do the same. When mail.objectVersion is greater than 0, I query tKeyFigure for the fID whose fAbstractKeyFigure_ID equals objId and whose fVersion equals the version, and I convert the first value with StringUtils.toInt. If the result is greater than -1, it replaces objId. If there is no version, or the lookup fails, objId stays as it was. I'm probably relying on toInt giving -1 when there is no row, and that needs checking. I am copying the document pattern rather than factoring out a shared helper, so the change stays local.

In the read-flag branch, result from the tMail update is later overwritten by the recipient update, which hides any failure. I gate the recipient update with !result.hasMessages(), so it runs only when the first update is clean.

The count query appends "<>NULL" when objId < 0. In SQL that comparison is never true, so the count ends up zero. I switch it to " IS NOT NULL", which matches every row that has the column set.

Tests should cover four things. A versioned key figure mail should store the versioned fID. An unversioned one should keep the abstract ID. A failing tMail update should leave the recipient flags untouched. A negative objId should count all linked mails.